On the Me tab, the wrong-question and collection entries open their lists for the wrong module. The same screen is also hard to work with: it calls the version, status-bar, network-check and event helpers through unclear short names, and it uses toast and dialog method names that probably no longer match the helpers. The wanted outcome has three parts. Both entries should open the list for the user's current module, the same module the question-bank tab and the practice-record list already use. The tab switches, version label, feedback check, WeChat jump dialog and toasts should keep working as they do now. The screen should build against the current helper APIs.

The wrong-set and collect-set branches in onClick both build a params map with type 0 and an mId. They compute mId as getModuleId(context, getModuleId(context, getSkuId(context))). That takes the module id that comes back for the sku and passes it into getModuleId again in the sku position. So the value handed to QbankTransferHelper.toWrongSet and toCollectSet is whatever the lookup returns for a module id treated as a sku, which is usually not the user's module. The question-bank side already computes the id the direct way. toRecord uses getModuleId(context, getSkuId(context)), and the home fragment passes its own moduleId() into the same two entry points. I'll drop the extra nesting so the Me tab sends the same id. The comment there already says both branches build the same map, and after the fix they will still agree with each other and will also agree with the home tab.

The rest of the file calls helpers through names I can't read. d_2.d() fills the version label, h_2.o0 sets up the bar view, NetworkUtils.c() gates feedback, and c_2.c().p(...) posts SelectTabEvent. From how they are used, these are clearly the app-version lookup, ImmersionBar's status-bar view setup, the connectivity check, and an EventBus post. The new main activity and the question-bank helper both use EventBus.getDefault() directly. So I'll call AppUtils.getAppVersionName(), ImmersionBar.setStatusBarView(this, bar_view), NetworkUtils.isConnected() and EventBus.getDefault().post(...), and fix the imports. I could keep a thin local wrapper around the bus, but nothing else in the project seems to want one. Using the plain API keeps this fragment consistent with AQbankMainActivity, which is where the SelectTabEvent posts are received.

Some calls also look out of step with the helpers as they stand now. The toasts are split across ToastHelper.show and ToastHelper.showText. The WeChat dialog chain uses setTitle, setContent, setCancelListener and setConfirmListener on LoginOutDialog. I'll move the toasts to showToast and the dialog to setTitleText, setContentText, setOnCancelClickListener and setOnConfirmClickListener. I still need to open ToastHelper and LoginOutDialog to confirm that these are the names they expose and that each setter returns the dialog, so the chain still works. The flow itself stays the same. A missing WeChat client still shows a toast and returns, cancel only dismisses, and the debug-only path toast still checks the env name.

Tab switching needs some care. ll_ztk still calls TabHelper.setCurrentTab(1) and then posts "tag_tab_course". The main activity's selectTab also sets index + 1, which for the course tab at index 0 gives the same 1. The integral entries post "tag_tab_integral". The activity ignores any tag not in its list, so I should check that TAG_COURSE and TAG_INTEGRAL hold exactly these strings. If they don't, the taps do nothing. The activity registers in onCreate and shows fragments with hide/show, so posting from this fragment on the main thread reaches it while it is alive.

There are a few edge cases. context can be null after the fragment detaches, and getModuleId(context, ...) now runs one lookup instead of two. That doesn't add any new null handling. toWrongSet and toCollectSet read mId as a Number and fall back to 0, so a sku with no module mapping still lands on module 0 as before. The fix does not add a separate guard for that case.

Tests should pin the mId. For a user whose sku maps to some module, both the wrong-set and collect-set taps should carry getModuleId(context, getSkuId(context)), matching what toRecord and the home tab use. A test that posts SelectTabEvent("tag_tab_integral") should bring the integral fragment to the front, and "tag_tab_course" should select the first tab. The version label should match the installed version name. The feedback path should only open when the device is connected.